Several places in the app call Android APIs with bare numeric literals instead of the framework's named constants. Examples are a scroll state of 2, a SharedPreferences mode of 0, and a text-size unit of 2. Readers then need comments to decode them, and some of those comments restate the meaning. The same calls should use the named framework values, with unchanged behaviour, so the intent reads directly from the code.

In this list fragment, the scroll listener switches on `case 2`, and a comment explains that 2 is SCROLL_STATE_FLING. On a fling it pauses ImageLoader, and any other state falls through to default. Both the scroll handler and the LoadData task's doInBackground open "com.belrinia.cricketlok_preferences" with mode 0. The values are correct, but the meaning lives only in comments. I want `AbsListView.OnScrollListener.SCROLL_STATE_FLING` and `Context.MODE_PRIVATE` in their place. These are compile-time constants with the same values, so the switch and the preference file both behave exactly as before. The fling comment can then drop its "2 is" note and keep only the pause/resume explanation.

The same cleanup belongs elsewhere so the codebase stays consistent. FragmentExpandableList, FacebookFeedItemFragment, FragmentArticleView and DatabaseHelper also use mode 0. FragmentPlayerList already passes the fully qualified `android.content.Context.MODE_PRIVATE` and can use the short form. MainActivity's `setTextSize(2, …)` should become `TypedValue.COMPLEX_UNIT_SP`. Files that lack a Context or TypedValue import need one added. This file presumably already imports Context, since its task holds a `context` field, but I still need to confirm that. No behaviour changes, so there is nothing new to test beyond checking that it compiles. A quick check that fling still pauses image loading would cover it.